The deprecated static inflate helpers on RankBottomSheetBinding, and on the other generated binding classes, forward to ViewDataBinding's generic inflate. That entry point is apparently no longer the one meant for these bindings. They need to reach the intended inflation path so the deprecated overloads keep building and working.

Right now both deprecated inflate overloads on RankBottomSheetBinding call ViewDataBinding.<RankBottomSheetBinding>inflate with layout id 2131493466. One passes the caller's root and attachToRoot. The other passes null and false, so the returned root is detached. The fix is to point both at inflateInternal and leave every argument alone. That keeps the same layout id, root handling and component, and it also keeps the explicit type argument so the cast behaviour stays as it is. I considered changing the signatures or dropping the deprecated overloads instead, but that would break callers. Swapping only the target method is the smallest change.

The same substitution is needed across the sibling bindings: ShadowItem, RoundImageItem, TwoTextItem, ActivityAbout, Simple, OrderItem, ToolbarBinding7 and EmptyState. The about binding also needs the R import. I still need to check that inflateInternal exists with a matching signature. A test should inflate through both overloads and confirm that a detached root is not attached and that the binding type is correct.